The paged network resource keeps its own private copy of the executors it already hands to its base class, and its failure logging asks for the log tag in a way that no longer lines up with the base class. It should build and log cleanly, relying on the base.

Right now PagedNetworkBoundResource takes appExecutors as a private val while also passing it to NetworkBoundResource. That gives the subclass a second field with the same name. If the base exposes its own appExecutors member, which it probably does, the private one shadows or clashes with it. The error path calls getLogTag() when it logs the ApiErrorResponse message. That call form only resolves if the base offers a Java-style getter. The base now probably exposes logTag as a Kotlin property, so property access is the right form.

The simplest fix is to drop the private val and keep a plain constructor parameter forwarded to the superclass. Every other use of appExecutors in this class then resolves to the inherited member. I still need to check that each of those uses is visible from the subclass. The logic stays as it is: only the first error is kept, and later errors still lower the count. A test should fail a fetch and check that onFetchFailed runs once and that the error message is logged under the base's tag.